Sharing a follower's detail as an image is unreliable. The head, banner and footer views are turned into bitmaps on a background thread, and Android views should only be touched on the main thread. The saved image can come out wrong, or the app can crash. Merging and saving can stay in the background, but the image must reflect what is on screen.

Right now FollowerDetailFragment sets the QR bitmap on qrImg and shows the loading dialog. It then hands a Runnable to TaskExecutorHolder, and that Runnable calls BitmapUtils.viewToBitmap on headView, bannerView and findView(R.id.shareFootLl) before merging them. Drawing views to a bitmap reads their layout and drawable state, and findView also walks the view hierarchy. None of that belongs on a worker thread, where it can race with the UI or throw. The fix is to take the three snapshots on the main thread, just after the QR is set so it appears in the image, and keep them in final locals. The Runnable then only runs mergeBitmapsVertically (banner on top, then head, then footer) and saves the result. That keeps the expensive merge and file write off the main thread.

Posting the whole task back to the main thread would be simpler, but it would block the UI during encoding. The same mistake appears in KolDetailFragment with fromView and in InviteFragment with captureView, so those move too. A test should check that capture happens on the main thread and that the QR shows in the saved image.